Several names in the auto-complete combo box and its helper classes describe something other than what the code does, and readers are being misled. The text field's "move caret to end" method actually selects the whole text with the caret at the start, and the comment in the combo's `setText` repeats the wrong claim. The "refresh text" routine only updates the placeholder hint. "Indent" and "decoration" setters change the font size. The "design panel" is a label. A raw number stands in for an event mask. Public names and comments should say what the code does, with no change in behaviour.

In `AutoCompleteComboBox`, `setText` sets the text field and then calls `textField.moveCaretToEnd()`, with a comment saying the caret goes to the end. The method's own comment in `HintTextField` says something else: it puts the mark at the end and the dot at 0. That selects the whole text with the caret at the start. The same method is used on focus gain and before the context menu of a disabled field, and both places want a full selection. The behaviour is intended; only the name and the combo's comment are wrong. I'll rename the method so it says "select all, backward", update its three callers, and rewrite the `setText` comment to state that the whole text is selected with the caret at the start.

`refreshText` has a similar problem. It builds a hint from a `DateConverter`'s pattern, or clears the hint, and never touches the text. Calling it `refreshHint` matches its header comment. I'll fix the constructor comment that explains why bean support is created early, since it names the method, and update the two callers in the CONVERTER branch and in `onDocumentChanged`.

The font helpers are the broader part of the work. `HtmlTextPane.setIndent` and `NonInteractiveTextArea.setIndent` both just call `FontUtils.setSizeOffset`. `BondingLabel.setDecoration` does the same, and `BondingLabel.setBondingVisible` calls `FontUtils.setBold`. Each of these should take the name of the `FontUtils` call it wraps. That means updating callers: the error popup here uses `setIndent(-3)`, `InfoButton` uses `setIndent(-3)` on its description label, and `ComboCellRenderer`'s header labels use both `setBondingVisible` and `setDecoration`. `FontUtils.getDesignPanel` returns a `BondingLabel`, so it becomes `getDesignLabel`, and the `dropdownList` minimum height here reads from it. While in `FontUtils`, the trailing "2" on the two hint getters means nothing, so I'll drop it. `BoundAction` has a setter for the long description named `setDescriptionText`, with a comment apologising for the mismatch. Renaming it to `setLongDescription` removes the need for that comment. These are public methods, so I still need to search the whole project for any other callers or reflective lookups by name.

In `showPopup`, `addAWTEventListener(popupWindow, 17L)` depends on a comment ("mask 1 | 16") to explain the number. Writing it as `AWTEvent.COMPONENT_EVENT_MASK|AWTEvent.MOUSE_EVENT_MASK` gives the same mask without the comment, and the comment can shrink to "component and mouse events". The content-pane adds that use the strings "North" and "Center" should use the `BorderLayout` constants, which carry those same values. I considered defining a local mask constant, but the `AWTEvent` names already document themselves, so a constant would add nothing.

The local variables are pure cleanup. `event1` in the two mouse handlers becomes `viewportEvent`, because it is the event converted into the viewport's coordinates. `size1` in `positionPopup` becomes `popupSize`, which makes the worked example in the comment easier to follow. `bean2` in `readProperty` and `writeProperty` becomes `combo`. None of these changes control flow, including the `<=` bounds checks in `positionPopup`.

Behaviour must stay exactly the same, so tests should pin down the current results rather than anything new. After `setText("abc")`, the selection should cover the whole text, with the dot at 0 and the mark at the end. When a popup is shown, the listener should be registered with the component and mouse masks and removed in `hidePopup`. Setting a `DateConverter` with a non-blank pattern should show the pattern as the hint, and clearing the converter should clear the hint. The header labels should still be bold exactly when their column is filterable.